Several game screens tint their toolbar, search border, mic icon, search button text, clear icon and voice animation with the theme colour. Each of these spots wraps the colour-list lookup in an explicit cast to ColorItem and imports that class only for the cast. The lookups are hard to read, and the casts hide type mistakes until they fail at run time. I want these screens to read the chosen theme colour straight from the list with the compiler checking the element type. The colours on screen, and the fallback to the first entry when nothing is saved, must not change.

In DriveRouterGame_Game, the toolbar background, the searchLayout border stroke, the micImage and clearIcon colour filters, and btnSearch's text colour all do the same lookup. Each reads prefs.getInt("ColorPos", 0), indexes AppUtils.getColorList(), casts the element to ColorItem, reads colorRes and resolves it through ContextCompat.getColor. VoiceNavigationActivity_Game repeats the pattern for its toolbar and lottieVoice. The cast is there because the list's elements are used as if they were plain Objects. It adds noise, and a wrong element type would only show up as a ClassCastException at run time instead of a compile error.

I'll drop the casts and read colorRes straight off the element from get(). That only compiles if AppUtils.getColorList() hands back a list typed to ColorItem. I need to check its declaration and make it generic if it isn't already. That way the compiler does the checking the casts did before. Once no cast is left, the ColorItem import in each activity is unused, so I'll remove it in both. I could have pulled the repeated lookup into one helper or local variable, and that would be tidier. But it widens the change and touches call sites in both activities. Here I only want the typing fixed, so I'm keeping each call site as it is apart from the cast.

Behaviour should stay exactly the same. The same "ColorPos" key and default 0 pick the same entry, and the same colorRes is resolved. The unrelated cast of searchLayout's background to GradientDrawable stays. It is a different kind of cast, and the comment above it notes the ClassCastException risk if the drawable type differs. Out-of-range indexes behave as before, since nothing about the indexing changes.

The main check is that the project compiles with no unchecked or raw-type warnings around getColorList. Other callers that still cast probably keep compiling but should be cleaned up too, and that needs a search. A test should pin down that with no saved preference, the toolbar colour on both screens equals the first list entry's colorRes. With a saved position, each tinted view should take that entry's colour.